The address search screen keeps two fields, `streetAddress` and `cityName`, that no longer describe what they hold. One is filled from the navigation args' long address or from the view model's full formatted address. The other is filled from the short address or the short formatted address. Everywhere else the code speaks of "long" and "short" addresses, so these names confuse anyone reading or changing the screen. Please give them names that match the long/short terms used by the args, the view model and the selected-address data, with no change in behaviour.

Right now the fragment stores two strings, `streetAddress` and `cityName`. When args arrive in the bundle, `cityName` takes `getShortAddress()` from `AddressSearchFragmentArgs`, and `streetAddress` takes `getLongAddress()`. When the user picks a spot whose reverse-geocode result has country code "CH", `streetAddress` gets `viewModel.formatAddress(response)` and `cityName` gets `viewModel.formatShortAddress(response)`. Both then go into a new `SelectedAddress`, and `cityName` becomes the marker title. So "city name" is really the short address and "street address" is really the long one. The names point the reader toward the wrong idea of what is shown on the marker and what is saved.

I plan a plain rename: `streetAddress` becomes `longAddress` and `cityName` becomes `shortAddress`, applied at every place the fields are read or written, and nothing else. I'm not moving these values into the view model or turning them into locals. They are fields today, and this is only about names, so changing their scope would widen the work for no gain. The helper checks `hasCityName` and `hasStreetAddress` still use the old vocabulary. Renaming them would touch more than these fields, so I'm leaving them for now and noting them as a follow-up. In the bundle branch, the short value feeds `setDetailAddress` when the selected long address is empty, and the long value feeds `setShortAddress` when the selected short address is empty. That crossed pairing is unclear and needs its own look. The rename leaves that logic exactly as it is.

Since behaviour must not change, a test should pin down three things. After a valid "CH" pick, the saved `SelectedAddress` gets the `formatAddress` result first and the `formatShortAddress` result second. The marker title is the short formatted address. A bundle carrying short and long addresses still drives `setDetailAddress` and `setShortAddress` under the same empty-checks as before.